When a refresh returns several courses that are not yet in the study list, they show up in reverse order before the existing courses. If the list has no course items yet, the "我的课程" section header can appear more than once. New courses should keep the order the server sends them in and sit under a single header, so the list reads correctly.

Today, for each cell in `response.studentCourse?.data` that produces new items, I look up the first `CourseItem` in `adapter.items` and insert the batch at that index. Every later batch lands at the same position, in front of the batch inserted just before it, so the new courses come out reversed. When no `CourseItem` exists, the else branch appends a `StudyTitleItem` header and then the items. Any later batch that also reaches the else branch appends the header again.

I will add a running count of items inserted during this pass and insert at the first course index plus that count, so each batch goes right after the previous one. It counts items, not courses, because one cell's `itemList` may hold more than one entry. In the else branch, the header is appended only when there is no course item at all. Once the first batch is in, the insert index for a later batch can equal the list size. That probably fails `isValidIndex` and falls through to append, which is the right place for it. This relies on `itemList` containing a `CourseItem`, which I should confirm. Tests should cover two new courses on a list with no courses (one header, response order) and two new courses ahead of existing ones (response order, before the old courses).